The report-list screen with the "全部" tab and a pager does not build or bind cleanly. Its view fields carry `@BindView` with no view id, so nothing ties them to the layout. Tab, TabLayout and ConstraintSet work goes through unclear one-letter calls and reaches into internal fields such as the tab's custom view, its text and the layout's listener list. The screen should use the libraries' normal public API: bind each view by its id, size the status-bar spacer, give each tab its custom title view, and restyle titles on selection. This keeps the screen maintainable and working when those libraries change.

Today the activity declares `topLayout`, `toolbarBack`, `marginView`, `tabLayout` and `viewPager` with a bare `@BindView`. The binder has no id to look up, so each field has to name its layout id: `R.id.topLayout`, `R.id.toolbarBack`, `R.id.marginView`, `R.id.tabLayout` and `R.id.viewPager`. The rest of the file is written against unclear members.

- The status-bar spacer is sized through `constraintSet.d`, `g` and `a`.
- Tabs get their view by assigning `tab.customView` and then calling `tab.d()`.
- The tab listener is registered by checking and adding to `tabLayout.selectedListeners` directly.
- `updateTabTextView` reads `tab.customView` and `tab.b`.

None of this says what it does, and it depends on fields that are not meant to be touched from outside.

Reading the calls against ConstraintSet's public API, the sequence is clone from `topLayout`, constrain the height of `R.id.marginView` to `statusHeight`, then apply back to `topLayout`. I'll write it as `clone`, `constrainHeight` and `applyTo`. For tabs, `setCustomView(tabView)` both stores the view and refreshes the tab, so the separate follow-up call goes away rather than being renamed. Reads become `getCustomView()` and `getText()`.

For the listener, I could keep the explicit contains/add guard on the list. But that keeps the screen reaching into the layout's internals, which is what I want to get rid of. `addOnTabSelectedListener` is the supported entry point, and it probably already ignores a listener that is equal to one already registered. I still need to check that against the library version in use. The comment about equality stays true either way: a freshly created `IxreRixTabListener` only matches through its own `equals`, so in practice it gets added.

One edge case is unchanged. `updateTabTextView` assumes every tab has a custom view with `R.id.tvTabText`. `getCustomView()` returns null for a tab that never got one, just as the field read did before. The tabs set up in this file all receive `am_item_custom_tab`. `setText(tab.getText())` only re-sets the tab's own title on its custom text view, as before.

The same cleanup is needed in the sibling screens and tab listeners that use the same unclear members. Examples are listener classes implementing the tab-selected interface under a one-letter name, `setupWithViewPager`, `getTabAt`, and adapter header views. The list fragment's `@BindView` fields also need their ids. The project won't compile consistently until those are done together.

A test should pin down the following:
- every bound field is non-null after the activity is created;
- `marginView`'s laid-out height equals `ScreenUtils.getStatusBarHeight`;
- each tab shows a custom view whose `tvTabText` holds the tab title;
- selecting a tab makes its title bold, 18sp-scaled and the selected colour, while the others revert to 16sp and `R.color.white50`;
- the tab listener fires once per selection change.